Adding a file to the XML configuration reports success even when the template or token XML editor signals a failure through its return code, so callers get 0 for an edit that never happened. A failed editor step should make the operation report 1.

Right now addFileToXML calls TemplateXmlEditor.INSTANCE.addFileInXML and then TokenXmlEditor.INSTANCE.addFileInXML, ignores whatever each returns, and goes on to ConfigurationFilesParser.instance().reparseConfigurationFiles(). Only an exception reaches the catch block, which per the method comment yields 1. Both editors hand back an int status, so a nonzero result is just dropped and the method still returns 0. I could make the editors throw on failure instead, but that changes their contract and probably affects other callers. Checking the codes at this one call site is the smaller fix, and I'll update the doc comment to match.

I'll chain the two checks with a short-circuiting OR so that if the template edit fails, the token edit never runs and the method returns 1 right away. Reparsing is then skipped, which makes sense because the point of reparsing last is to pick up both edits. One edge case remains: if the template edit succeeds and the token edit fails, the template change stays in place. A test should stub each editor to return nonzero and check three things: the method returns 1, the token editor is not called after a template failure, and reparse is not called on any failure.